The code keeps small bits of lint noise: it parses string literals into longs for the fixed separator ids 31416 and 31417, and it assigns an unused local after constructing WakeUp. We want it cleaner and easier to read, with the same behavior.

Right now MainActivity builds a WakeUp and stores it in a local, wakeUp, that nothing reads. The constructor call is evidently all that matters, so I'll drop the variable and leave the bare new WakeUp(token, idOnCloud, this). In onOfferSelected, the check that keeps separator rows from opening OfertaDetailsFragment compares getIdOffer() against Long.parseLong("31416") and Long.parseLong("31417"). Long literals 31416L and 31417L say the same thing, need no parsing at runtime and read plainly.

Pulling the two ids into a shared constant would be tidier still, but I'm keeping this a literal-for-literal swap. The same parse pattern shows up in the adapter and in OffersFragment, both where the marker offers are created and where they are filtered, so I'll change all of those together so every use stays consistent. Comparisons must stay with primitive long on both sides to avoid boxing surprises. To test, tapping a separator row should still do nothing, and a normal offer should still open the details screen.